The confirmation dialog shows its title and message in each other's places: the body text shows the title and the title bar shows the message. The dialog also swallows every key press, not only Back, so other keys stop working while it is open. The title and message should appear where they belong, and only Back should be intercepted.

In ConfirmDialog, txtConfirmMessage gets `title` and setTitle gets `message`. That is a plain swap, so the fix is to assign each value to its own place. The key listener computes `handle` as keyCode == KEYCODE_BACK. On ACTION_UP of Back it calls onCancelled and dismisses. But it always returns true, so every key counts as consumed. Returning `handle` keeps Back consumed, which still blocks the default cancel and keeps onCancelled firing once per press on release. Every other key passes through to normal dispatch. I don't want to drop the listener or turn on setCancelable instead. The default cancel path would skip onCancelled, or would run it on key down.

SimpleMessageDialog has the same listener with the same always-true return, so it gets the same fix. Both comments need rewording so they no longer say every key is consumed. Other dialogs in the project probably use this pattern too and are worth checking. Tests should pin down several things. The title and message text must land in the correct views. A Back press must call onCancelled exactly once, on ACTION_UP, and dismiss the dialog. A non-Back key must not be reported as consumed.